The league score list in the analysis screen builds its rows with bare numbers for the row type: 1 for the team header, 2 for the gap/subtitle row and 3 for the stat rows. The adapter that renders them also registers layouts and switches on those same literals. Nothing ties the two sides together, so a reader cannot tell what a row is, and a typo would silently produce an unbound row. I want the row kinds given readable, shared names, used consistently wherever these items are created and rendered. Behaviour must stay exactly the same.

Right now RecyclerViewFragment fills dataList for the league score section by constructing LeagueScoreMultiItem with the integers 1, 2 and 3. For each side that is present (home when listRank.getHome() is non-null, away when listRank.getAway() is non-null) it adds a title row with the team logo and name from sched. Then it adds an empty gap row. Then it adds three stat rows labelled 总, 主 and 客, which carry getAll(), getHome() and getAway() respectively. CXLeaguaeScoreAdapter maps 1 to the left-aligned title layout and 2 and 3 both to league_score_recycle_item. Its switch then treats 2 as the header styling with the divider visible and 3 as data with the divider hidden.

The problem is that the meaning of each number lives only in the reader's head and in two places that must agree by coincidence. The same pattern of 1/2/3 repeats in CXInjuryAdapter and CXGoalDistributionAdapter, each with its own model class. So the fix should be per model. I'll give LeagueScoreMultiItem named constants TEAM_TITLE, SUBTITLE and TEXT. The sibling models get their own names; InjuryMultiItem and GoalDistributionMultiItem use TABLE_TITLE and TABLE_TEXT. The constants have to be compile-time constant ints so they can stay as case labels in the adapters' switch statements.

I could have made one shared set of type constants for all three adapters, since the values coincide. But the rows mean different things per screen, the models are separate classes, and each adapter already imports its own model. Keeping the constants on each model class keeps the names local to where getItemType is defined. An enum would read nicely, but BaseMultiItemQuickAdapter keys on int item types, so converting would add noise for no gain.

The values must stay 1, 2 and 3 exactly. The fragment and adapter move together, but other constructors of LeagueScoreMultiItem may still pass literals elsewhere in the project. Those probably need a search and update too. If they don't get changed, they only keep working as long as the numbers are unchanged. Nothing else in the fragment changes. The null-handling stays as it is, including the case where a rank exists with both sides null, which yields an empty list rather than the empty view. The sched.getHome()/getAway() dereference assumptions also stay.

For verification, the useful check is that rendering is identical. A test could build the list for a rank with only a home side, only an away side, and both. It should assert the item types in order: title, subtitle, then three text rows per present side. It should also assert the adapter still resolves title rows to the title layout and the other two to the score layout. Comparing the constant values against 1, 2 and 3 pins down that no persisted or external mapping shifted.